The banner helpers still speak the old player's language. The state names are keyed to bare VLC-era numbers, and the reopen decision takes VLC-style inputs ("encerrando", "chegouAberta", a reopen counter) that don't map cleanly onto what the Media3 player reports. Worse, a connection-type failure that carries an HTTP status, such as a server refusing the line, is still treated as a reason to reopen. I want these decisions phrased in the Media3 player's own states and error codes. A quiet automatic reopen should happen only once, only before the video has started, and only for a bare network failure, so that server refusals surface instead of being retried.

Right now `nomeEstado` compares against the literals 3, 2 and 4 to say "pronto", "carregando" and "fim", and falls back to "ocioso". `reabrirAbertura` reopens when the session isn't closing, didn't arrive open, `reaberturas` is 0, and the code is 2000, 2001 or 2002. `inicioDaReabertura` restarts from 0 when `semLiveVod` is set or the position is not positive. The numbers happen to line up with Media3. Still, nothing in the code says so, and the reopen inputs describe VLC's session lifecycle rather than anything the new player exposes.

For the states, I'll compare against `Player.STATE_READY`, `STATE_BUFFERING` and `STATE_ENDED` rather than keep the literals. That makes the dependency explicit, and the "other than 2, 3 or 4" fallback comment stays true. For the reopen, I'll replace the inputs with things the player side actually knows. Those are whether playback has begun (`comecou`), whether a reopen was already attempted (`jaTentou`), and the HTTP status. A boolean is enough for the "only once" rule because nothing needs more than one retry. I'll also require `httpStatus == 0`. An HTTP response means the server answered, and reopening just repeats the refusal the banner should report. The error codes become `PlaybackException.ERROR_CODE_IO_UNSPECIFIED`, `IO_NETWORK_CONNECTION_FAILED` and `IO_NETWORK_CONNECTION_TIMEOUT` instead of raw numbers. `inicioDaReabertura` keeps its logic, but its flag becomes `aoVivo`, which is what it really means: live streams restart from the beginning.

The sibling helpers carry the same VLC-shaped naming, so I'm updating them together. In `ControlesPlayer`, `retomarAoVoltar` becomes `aoVivo && tocavaAntes`, and `autoShow` becomes `!aoVivo && comecou`. The first parameter of `TrocaQualidade.observar` becomes `aoVivoPronto`. A few local names in `PularAbertura`, `RetomadaVideo` and `FocoBotao` get clearer too. The callers of `reabrirAbertura` and the `ControlesPlayer` methods probably need to pass different values now, so I still have to check each call site. The parameter meanings changed, not just their names.

Tests should pin down that each Media3 state maps to its name and that `STATE_IDLE` gives "ocioso". For `reabrirAbertura`, they should check that it is true only for the three IO codes with no status, not started and not yet tried. Flipping any one of those conditions, including passing an HTTP status with code 2001, should make it false. `inicioDaReabertura` should return 0 when live or when the position is zero or negative, and return the position otherwise.